The storage section of settings can only show usage and refresh it. There is no way to reclaim space. Users with admin role or the storage-management permission need to empty the cache, delete order files no record points to anymore, and clear logs from there. Intake media must be kept, and users without the right must get "Permesso mancante: MANAGE_STORAGE".

Today the storage section offers only a refresh button, so files left behind under the order_media, signatures and documents folders pile up with nothing to remove them. I plan to add clean-up actions on SettingsViewModel. Each runs its file work on dispatcher.io and then calls refreshStorageStats so the figures update. The orphan clean-up gathers every localPath from order_documents, signatures and order_media. It deletes files under those three base folders whose absolute path is not in that set, then removes directories left empty, bottom-up, keeping each root. I walk only those named roots rather than the whole base dir, so intake_media is never touched. A shared check throws SecurityException with "Permesso mancante: MANAGE_STORAGE" unless the user is ADMIN or holds that permission. The comparison is by absolute path, so stored paths probably have to be absolute for it to work, which I still need to confirm.

The test signs in as an OPERATOR without the permission and taps the orphan button. It expects the error text and expects the orphan file to stay. It then starts a session that grants MANAGE_STORAGE and runs both clean-ups, settling a few times because the work is asynchronous. It asserts that the orphan file and its empty folder are gone, the intake file survives, and the cache file is deleted.